The answer-analysis screen's chapter list click handlers sit as inline lambdas inside the activity's initLister, while matching listener classes exist but do not line up with the activity. The click handling should go through those listener classes so it is reusable and consistent, with behaviour staying the same.

Today AnswerAnalysisChildClickListener reads answerAnalysisActivity.chapterChildLists directly as a field. It also copies AnswerAnalysisActivity.ZERO into a local that is never used. For the activity to install this listener on distributionListview, the listener has to reach the child lists through the Kotlin property. That makes the call getChapterChildLists(), because a Kotlin class does not expose the plain field to Java callers. The unused ZERO local probably only exists to touch a constant, and that constant is probably going away, so I drop it. I keep the null checks and the group lookup by groupPosition.

The sibling listeners need the same fixes: the group listener should use distributionListview, and the other listener should use getMAnalysisResponseBean. Whether ZERO is still needed anywhere else needs a look.

One edge case matters here. chapterChildLists must stay aligned with the shown groups, and a bad child position in a non-empty group still throws. A test should click a child in a populated group and check that the lookup matches the inline behaviour it replaces.